The Dtno23659135 repository no longer lines up with the shared data-center contracts. Its cache overrides take a nullable key and `getCachedData` returns an untyped `Any?`. The call to `getDtno` mixes named and positional arguments. It also reads MACD through the capitalised `MACD` property. This repository needs to compile against those contracts again and return a properly typed cached list, consistent with the other Dtno repositories.

Right now `setCacheData` and `getCachedData` accept `cacheKey: String?`, and `getCachedData` returns `Any?`, even though it already reads back with `ListOf(Dtno23659135::class.java)`. The sibling repositories are moving to non-null `String` keys and concrete `List<T>?` return types, so these overrides probably no longer match their base declarations. I'll tighten both signatures. The return type becomes `List<Dtno23659135>?`, which matches what `getExpirable` with that `ListOf` type yields, and callers can stop casting. A null key was never a meaningful cache key anyway, so I lose nothing by dropping it.

In the mapping I'll switch `it.MACD` to `it.mACD`, the same rename the other Dtno mappers make. This suggests the response property is now `mACD`, and that still needs a check in the response class. In the `getDtno` call, `keyMap = ""` sits between positional arguments. I'll make it positional like its neighbours rather than naming all of them, which keeps the call in the same style as the other repositories. The parameter list of `getDtno` is worth a look to confirm that argument order.

A test should pin down the cache round-trip: data written through `setCacheData` reads back from `getCachedData` as a `List<Dtno23659135>`. It should also check that the mapped MACD value is parsed to a double.